Several certificate screens fetch their layout resource id through a protected method named handleBackPress, which has nothing to do with back navigation. The name misleads readers and invites misuse. Give it a name that says it supplies the layout id, consistently across all these activities.

In CertCourseListActivity, initView calls DataBindingUtil.setContentView(activity, handleBackPress()), and handleBackPress just returns R.layout.activity_recycler_view. The comment above that call even repeats the confusion, saying the layout id comes from handleBackPress. Anyone scanning for back-press handling would land here by mistake. Someone might also later override it thinking it controls navigation. The same pattern is in CourseCertificateListActivity, CertificateActivity, CertificateApplyActivity and CertificateConfirmActivity, each returning its own layout.

I am renaming the method to getLayoutId in every one of these activities and updating each setContentView call and the comment. This is a pure rename, so behaviour and the returned layouts stay the same. It is still protected and not annotated @Override. I should probably check whether BaseActivity or any subclass declares a getLayoutId with a different signature that this would clash with. I also need to check for other callers or subclasses of handleBackPress elsewhere. A quick check is that each screen still inflates the same layout.